The solution screen for a handed-in mock exam needs an answer card that lets the user jump to any question. Today the answer card always requires a submitter and always shows a "交卷" hand-in button. That makes no sense once the exam is already handed in. The solution page's card should show the question grid without any hand-in button.

Right now AnswerCardUI takes a non-null AnswerSubmitter. Its render builds the question grid, then always appends a full-width "交卷" button whose click calls submitter.submit(), then wraps the column in a ScrollView. The solution screen's bottom bar wants to reuse this card in a dialog, with a tap moving the pager to that question. There is nothing to submit there, though. A dummy submitter would still leave a pointless button on screen. So I'll make the submitter nullable and add the button only when one is given. A null submitter then means the card belongs to a solution page. A separate flag could fall out of step with the submitter, which is why I'm not adding one.

The exam screen still passes its submitter, so its card probably behaves the same. Kotlin's smart cast works inside the null check, because submitter is a private val. Callers that build the card for solutions have to pass null. A test should show that the solution page's answer card has no "交卷" button, that tapping a cell moves the pager, and that the exam's card still shows the button.